The app's snackbar helper currently hops to the main executor before showing its toast. This works around tests that resume coroutines off the main thread. The tests should instead run the app's coroutines on the main thread, as a device does, so the app code can show the toast directly.

Today showSnackbar wraps Toast.makeText in ContextCompat.getMainExecutor(context).execute. The comment says this is needed because the network call may resume on any thread. That thread-hopping exists for the tests. The default Android compose test rule resumes the activity's coroutines on whichever thread finished the network call. On a device, code launched from the composition's scope probably resumes on the main thread anyway. So the indirection is test accommodation living in production code.

I'd rather fix the harness. A shared helper will build the rule with createAndroidComposeRule<MainActivity>(Dispatchers.Main). A waitFor helper will idle the Robolectric main looper while waiting, so posted and delayed work still runs. Then showSnackbar can call Toast.makeText(...).show() directly, and the ContextCompat import goes away. Callers that launch from a non-main dispatcher still need a look. The tests should pin that a login failure still yields a toast that ShadowToast sees, now without manual looper idling in the test body.